When I open the URL setup screen to add a new entry, the fields that should start empty get filled from the first saved entry in the history spinner. I haven't picked anything. A new entry should start blank until I actually choose something from the list.

In the new-entry branch the activity clears pre_url, post_url and m_strControlId, then registers itself as the spinner's OnItemSelectedListener. Android's Spinner fires onItemSelected once after layout for its default position. That position is 0, so the handler looks up listHistory.get(i) and fills the cleared fields with the first history entry, even though the user never made a choice. I could avoid the callback by changing when the listener is registered, or by calling setSelection with animate false beforehand. Both depend on framework timing, and the spinner still reports position 0 either way. Comparing i against a stored position would also fail, because the user may genuinely choose entry 0.

The simplest reliable approach is a boolean that is set only in the new-entry branch. onItemSelected consumes it on the first call and returns without touching the fields. Every later selection, including position 0, goes through the normal path. Editing an existing entry leaves the flag false, so that path behaves exactly as it does now. One risk is that the initial callback might never fire, for example with an empty adapter. Then the user's first real pick would be swallowed. That case still needs a look.

A test should open the screen in new-entry mode and check that the fields stay empty after layout. It should then select entry 0 explicitly and check that the fields do fill.